The gradient background and the text zone decide behaviour from bare integers. GBackgroundGradient switches on 0 to 3 for the gradient direction, and the text zone tests a background type against 1 to choose a gradient. These numbers only mean something if the reader remembers the numbering that BackgroundControl uses, and the field and constructor docs repeat the list by hand. Please make this code refer to the named values that BackgroundControl defines for background type and gradient direction. Rendering must not change: same default direction, same fallback for unknown values. Readers then don't have to decode magic numbers, and the two sides stay in step.

Today GBackgroundGradient stores gradientType as a plain int that defaults to 2, and its draw logic switches on the literals 0, 1, 2 and 3. Those are horizontal, horizontal inverted, vertical and vertical inverted. Any other value falls through to the default branch, which paints a vertical top-to-bottom gradient exactly like case 2. The field javadoc and the three-argument constructor's javadoc both spell out the same 0–3 mapping. In the text zone, setBackground builds a GBackgroundGradient when background.getType() == 1 and a plain background otherwise, passing getDirection() straight through as the gradient type.

The problem is not a rendering bug. The meaning of these numbers belongs to BackgroundControl, which produces getType() and getDirection(), yet the consumers hard-code them. I want the case labels, the default initialiser and the type check to use the names BackgroundControl exposes. The gradient-direction constants I'll use are GRADIENT_LEFT_TO_RIGHT, GRADIENT_RIGHT_TO_LEFT, GRADIENT_TOP_TO_BOTTOM and GRADIENT_BOTTOM_TO_TOP, and GRADIENT is the type constant. For the switch to keep compiling, these have to be compile-time int constants (static final with constant initialisers). Their values must also match the old 0–3 and 1, or behaviour shifts silently. I still need to confirm that in BackgroundControl before relying on it.

I could add a small enum inside the graphics package, or translate values at the boundary. But BackgroundControl is already the source of the data and the text zone already depends on it, so importing its constants is the least machinery. It also means a single definition. An enum would force changes to the int-based constructor and to every caller, and it adds nothing here.

Edge cases stay as they are. The default branch still covers unknown directions with the same vertical paint, and the field default becomes the top-to-bottom constant, which should equal the old 2. The light-background swap of black to white for both colours is untouched. In the text zone, a null control still leaves the current background alone, and any non-gradient type still gives a plain colour. I'll rewrite the comments in terms of the names: the javadocs say the value is a GRADIENT_ constant of BackgroundControl, and the comment on the swapped end points names RIGHT_TO_LEFT and BOTTOM_TO_TOP. I should also probably look for other places that compare getType() or getDirection() with literals, since they would drift the same way.

A test should pin down the mapping. A GBackgroundGradient built with each GRADIENT_ constant should paint with the same start and end points as before, and an out-of-range value should still produce the top-to-bottom paint. On the zone side, a BackgroundControl whose type is GRADIENT should yield a GBackgroundGradient, and any other type a plain background. An assertion that the constants keep their expected integer values would catch renumbering.